The app's OBD backend client is called just ApiClient. That name is generic and easy to confuse with other API clients. One of the files that uses it even imports it from a different package, obd.ApiClient. Rename it to CarxApiClient in the app.obd package, and update every screen and lambda that holds or casts it: report rows, the reports list, the chat and mic handlers, and the tab host. The app should build and behave exactly as it does today.

ReportRowContent currently imports app.obd.ApiClient. In its default branch, the diagnostic report row, it casts this.host to ApiClient and passes it into a ClickAction together with the Context and the report. The client is being renamed to CarxApiClient, so this import and this cast have to follow, and so does every other holder of the client. ReportsContent's constructor and its MultiActionCallback cast need it. So do the MicButtonLambda, InputSubmitLambda, ChatListLambda and ScreenContentLambda fields and parameters, and PasswordTabsContent. ReportsContent imports it from obd.ApiClient rather than app.obd, and that should end up on app.obd.CarxApiClient too.

I want a straight rename, not a typedef-style alias or a subclass kept around under the old name. These casts run against untyped Object fields, so a leftover old type would compile fine and then throw ClassCastException at runtime. I'll also update the comments that name the type so they match the code. The casts are unchecked, so a test should open a report row and fire its button. It should confirm the ClickAction receives the client without a cast failure, and it should check that the variant 1 ReportsContent list still builds.